Opening the subscription screen requests the subscription list twice: once during setup and again on the first resume. Every reload also adds another divider to the list, so the lines between items stack up and get heavier each time the user comes back to the screen. The list should load once when the screen opens and still refresh on each return. It should always show a single thin divider in the skin's list divider colour.

Right now `onCreate` builds the `SubscriptionListPresenter` and calls `loadSubscriptionList()` straight away. `onResume` also loads the list, so the first appearance fires two requests. The code that fills the recycler view sets the adapter and then creates a fresh `ListDividerDecoration` each time it runs: vertical, width 1, colour from `c.a().c("list_divider")`. It adds that decoration with `addItemDecoration`. Since this runs on every load, and loads happen on every resume, decorations pile up. I'll drop the load from `onCreate` and let `onResume` be the only trigger, with a comment saying it covers the first load too.

For the divider, I could add it once somewhere earlier. But the recycler view setup lives in this load path, so the least disruptive fix is to keep one divider instance as a field. Each time, I remove it and add it back. Removing a decoration that isn't attached should be harmless, and this guarantees exactly one copy however often the list reloads. The field has to be built once, probably in `onCreate`, with the same width and skin colour. Its colour is then fixed at creation, so a skin change while the screen is alive still needs a look. Once this file no longer uses `ListDividerDecoration` directly, its import goes. A test should check that opening the screen triggers a single list request. It should also check that after several resumes the recycler view's item decoration count stays at one.